In NewExpandTextView, tapping the expand/collapse icon does nothing when the view is expandable, and only counts as an icon tap when expansion is turned off. That is backwards. The view also does not manage its pre-draw work properly across attach and detach. When it is detached, for example when recycled in a list, it can keep running that work or hold onto the old window. When it is reattached, it may stop updating its line count. The icon should respond whenever expansion is enabled, and the view should behave correctly through repeated attach/detach cycles.

Two things are wrong. First, `isIconTouched` returns false when `needExpand` is true. So whenever the view is expandable, no touch ever counts as an icon touch, and when it is not expandable the hit test runs against `iconRect` anyway. The guard just has its condition inverted. It should bail out when `!needExpand` and otherwise check whether the event's x/y fall inside the icon rect.

Second, `initView` registers an anonymous OnPreDrawListener once, in the constructor, through `getViewTreeObserver()`. That call happens before the view is attached. The listener probably lands on a temporary observer that only merges into the window's observer on first attach. Nothing ever removes it. After a detach it stays on the old window's observer, which can keep the view reachable and fire for a view that is no longer shown. After a reattach to a different window it is probably never registered again, so the line count stops updating.

I'll keep the listener in a field, `preDrawListener`, so it has a stable identity. I'll register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`, removing it before `super` so the observer is still the attached one. On attach I remove it before adding it, because the constructor registration may already have been merged in, and I don't want it to fire twice per frame. I'll keep the constructor registration so any existing behavior before the first attach stays the same.

Tests should check three things. An icon tap toggles the view when `needExpand` is true and is ignored when it is false. After a detach and reattach, the pre-draw listener still fires exactly once per frame. Once detached, the listener is not invoked.